The clock parameter of RefreshLoop is typed with the unclear name nk1. Readers can't tell what kind of state it is. The clock should carry a meaningful type across RefreshLoop, StoryRingComposables and DispatchTask. That makes the timing logic readable and keeps the call sites in agreement.

RefreshLoop takes a clock typed as nk1, both in its primary constructor and in the secondary constructor that StoryRingComposables calls. StoryRingComposables builds that clock with `new nk1(0L)` inside a remembered composer slot and casts it back to nk1. DispatchTask also casts its tertiary field to nk1 as a timestamp source. The object is a mutable long snapshot state, so I'm renaming the type to SnapshotMutableLongStateImpl wherever it appears. That means RefreshLoop's two constructors, the creation and cast in StoryRingComposables, and the cast in DispatchTask.

I'm renaming the type itself rather than just the local variables, because that puts the meaning in every signature at once. StoryRingComposables gets similar renames in the same pass, such as Arrangement.Top, rememberColumnMeasurePolicy and rememberLazyListState. Any remaining reference to nk1 elsewhere in the project still needs a look, or the build breaks. This is a type rename only, so the loop body should behave exactly as before. A compile plus the existing refresh and dispatch tests should confirm that the clock still starts at zero and is read the same way.